The default B2Currency built by CurrencyDefaults.createDefault still uses the project's own timestamp and date-parsing helpers and a CurrencyMeta placeholder. The rest of the code is moving to kotlin.time.Instant with the kotlinx Instant serializer. Defaults should carry Instant values and the meta object the constructor now expects, so that they serialize and compare the same way as currencies decoded from data.

Today createDefault goes through CurrencyMeta.Companion.getClass() and builds an all-null CurrencyMeta. It keeps Timestamp.DEFAULT in a local it never uses for parsing. Then it hands the fixed created and updated literals to DateParser.parse. Other code around it now serializes timestamps as kotlin.time.Instant through kotlinx's InstantSerializer. So the B2Currency constructor probably takes Instant values and an ActivationLimit in that slot now, and the old Timestamp/DateParser/CurrencyMeta path no longer fits. I'll swap the default-timestamp local for Instant.Companion and parse both literals through its parse, so created and updated come from the same parser the serializer uses. I'll also replace the placeholder with an all-null ActivationLimit.

The bitmask defaults stay as they are: "1029", "TON", the Toncoin/Tron choice and AssetType.COIN. The two literals are still parsed on every call, as the comment notes. Kotlin's Instant.parse should accept the six-digit fractional seconds with the Z suffix, but that is worth a test. A test should also round-trip a default currency through the serializer and check that created and updated equal the parsed literals. Callers that passed Timestamp or CurrencyMeta still need a look.